The A12 screens test carries its own copies of three routines that the A7 screens test repeats almost line for line: the gallery photo pager check (download a photo, delete it on the camera, come back to a gallery that still holds the other photo), the resolution pick check on the preview, and the mode-pick and settings-row lookups. The only real differences between the two are the file names, the resolution string and which pager signals that it deleted. Every fix has to be made twice, and the copies can drift apart. The A12 test should keep checking exactly the same behaviour, now through checks shared with the other camera tests.

The A12 test class has four pieces of logic that the A7 screens test duplicates. `galleryPhotoPagerDownloadsAndDeletes` writes two tiny JPEGs into the fake camera's 100MEDIA folder and starts `MovieListActivity`. It waits for the `photo_wall` grid to hold two items and clicks the first one. It then rebuilds the started `ReviewsImageActivity` from a parcelled intent, taps download and waits for the copy under DCIM/BPRO5 to match in length. Next it taps delete, confirms the alert, and waits for the file to disappear and `ImagePagerTextFragment.isDelete` to be true. Last, it pauses and resumes the gallery and expects one item. The resolution test does the matching round trip through `DialogActivity` with "1280x720 60P 16:9". The private `pickMode` and `row` helpers are the same as A7's.

`AmbaTestSupport` already has a private `pickMode(Activity, int)`, so the natural fix is to make it public and move the rest there too. I'll import `pickMode` and `row` statically from the support class and delete the local copies. The existing call sites can stay as they are. The support version takes `Activity` rather than `PreviewActivity`, which works for those calls, and it passes `pendingResult(p)` straight into `receiveResult`, which does the same as the local one.

For the resolution test, the shared method takes the camera, the preview activity and the option string. The only per-model input is the resolution string, so A12 passes its own value and A7 passes "1920x1080 60P 16:9". Everything else stays the same: the assertion on `DialogActivity`, the check that the offered list contains the option, and the wait on both `cam.setting("video_resolution")` and the text view.

The pager check is the part that needs a decision. Each module has its own `MovieListActivity`, `ReviewsImageActivity` and pager fragment, and the R ids are shared through `com.dawnwin.brica.R`. So the shared method is generic over the gallery and pager activity classes. It takes the two files to create, plus a `Callable<Boolean>` for the model-specific "pager deleted" flag. For A12 that is `() -> ImagePagerTextFragment.isDelete`. I could have passed a plain boolean, but the flag is a static that only flips after the delete runs, so it has to be read inside `waitUntil` and not captured up front. The method returns the gallery controller, probably so A7 can keep using it for its video-player part. A12 ignores the return value. Keeping the "other photo stays" comment in the shared javadoc keeps the intent visible.

What else changes: the `DialogActivity` import goes away here because nothing in this file uses it now. `AmbaTestSupport` needs the `GridView`, `ListView`, `DialogActivity`, `SettingEntity` and `FileOutputStream` imports it now uses. A12 still imports `SettingEntity`, `FileOutputStream` and the widget classes. Those may now be unused and should get a look, though unused imports won't break the build. The `row` helper also has to become public in the support class with the same loop over `SettingEntity.getName()`, returning -1 on a miss.

The tests should pin down the same behaviour as before, with no loosening. In the pager check, the started activity must be the pager class, and the downloaded file must match in length. The camera file must be gone and the pager's own flag set. The gallery must show exactly one item after resuming. The resolution check still has to confirm that the option came from the camera's list and reached both the camera and the screen. I'll run the A12 and A7 screen tests to confirm both still pass.